This dialog talks to the file downloader library only through one-letter names such as `i.a`, `i.b`, `e_2`, `g()`, `e()` and `m()`. Nobody can tell from reading it which call registers a listener, which deletes files and which starts a download, so it is risky to change. The same problem appears in the cache screen, the cache adapter and the music service. I want these places to use the library's readable API: `FileDownloader` with descriptive method names, `DownloadFileInfo` for download records, and getters such as `getUrl`, `getStatus` and `getFileName`. Behaviour must stay exactly the same.

In this dialog every downloader interaction goes through the static class `i` and the record type `e_2`. `i.a` is overloaded. With a list of URLs, a flag and a listener it deletes downloads. With a single URL it looks up a download record. With the adapter or the activity itself it registers a listener. `i.b` is just as overloaded. In `onDestroy` it unregisters listeners, and in the update-confirm path it is handed the APK URL to begin downloading. On the record, `g()` is read into the delete list, `e()` is compared with 5 before installing, and `m()` gives the file name that is appended to the `LifeTaste/` folder path.

The names themselves are the problem. They are unclear, so the only way to know what a line does is to count arguments and guess at types. I want the activity written against the library's named API instead. The `i` calls become `FileDownloader.delete`, `getDownloadFile`, `start`, and `registerDownloadFileChangeListener` / `unregisterDownloadFileChangeListener`. `e_2` becomes `DownloadFileInfo`, with `getUrl`, `getStatus` and `getFileName`. I am not adding wrappers or helper classes on top of the old names. A wrapper would leave the real calls as opaque as before and give readers one more layer to see through. Calling the named methods directly puts the meaning where the call happens.

The overloads are where I have to be careful. `i.a(adapter)` and `i.a(this)` look the same, but in the cache activity they go to different registrations. The adapter there is a download status listener, and the activity is a file change listener. In this dialog I expect both the adapter and the activity to be file change listeners, since the activity implements `OnDownloadFileChangeListener`. Before I commit I still need to check the adapter's declared type. If I pick the wrong register method, the compiler may reject it, or the call may resolve to a different listener kind. The unregister calls in `onDestroy` have to be the exact counterparts of the register calls, or the listeners will leak.

Some things stay as they are. The delete callback is still the anonymous `org.wlf.filedownloader.listener.a` with its three `a(...)` overloads. The URL-list check is still `b.a(urls)` from `org.wlf.filedownloader.e.b`. I am only changing the list parameters' element type to `DownloadFileInfo`. The comparison of status with 5 stays a bare number, because giving it a name is a separate decision. The install path is still built from external storage plus `LifeTaste/` plus the file name. The `onDownloadFileCreated`, `onDownloadFileUpdated` and `onDownloadFileDeleted` overrides change only their parameter type. They keep reloading courses on create and delete and doing nothing on update.

The same renaming must happen wherever else the old names appear, or the build breaks. That covers the cache activity, the cache adapter with its size and status getters, the music service's local-playback lookup, and `CoursePreviewInfo.getDownloadFileInfo()`, which probably returns the record type. Any remaining use of `e_2` or `i` elsewhere in the project still needs a search.

To check the result, compiling is the first gate, because a wrong overload choice usually fails there. Beyond that, a test or manual check should confirm several things. Deleting selected courses still passes the same URLs, whether they come from the record or from the course URL. Confirming an update still starts the APK download and schedules the delayed message. Installing still opens the file only when the status is 5 and the path matches. Both listeners receive change events and stop receiving them after the dialog is destroyed.